When a Laporte-format instance gives its distances in an EDGE_WEIGHT_SECTION placed right after DIMENSION, ahead of DEMAND_SECTION, the parser mishandles it and the model ends up with the wrong distances. Both the single-trip and multiple-trip parsers should accept edge weights in that position, so such instances solve exactly like their coordinate-based equivalents.

The header loop in ParseurLaporte keeps reading lines until one starts with DEMAND_SECTION, OFFER_SECTION or NODE_COORD_SECTION. Only DIMENSION is picked up there. An EDGE_WEIGHT_SECTION that comes before the demands is therefore treated as header text, and its rows are probably skipped. The matrix is never filled. The fix is to make EDGE_WEIGHT_SECTION end the header scan as well, so the existing section handling reads it. I prefer this to a special-case read inside the header loop because the section code already sizes its arrays from nb_mag, and DIMENSION has been read by then. ParseurLaporteMultipleTrip has its own copy of the same loop, so it needs the same condition.

For the test in CPMainTest, I rebuild TINY with DIMENSION : 5 and upper-triangular rows of 4, 3, 2 and 1 values, followed by a blank line. I then append TINY's demand section and its offer section and drop the coordinates. CPMain.runCP should still return a best value of 35 with solution {0, 1}. That confirms the weights match the coordinate distances and that the later sections still parse.